Changing the crop rectangle on an already-initialized video effect renderer has no visible effect. The new crop should apply immediately. In non-offline view modes the preview should also show the processed effect output, not the raw input texture, so it matches what offline rendering produces.

Right now `setCorp` stores the new rect and, if `initialize` is set, calls `doCrop(useDefault)` but throws away its return value. `doCrop` probably computes new position coordinates. Because nothing writes them into `fboAttributes`, the quad keeps its old geometry until something else re-uploads it. I'll pass the result of `doCrop` into `updateShaderAttributes(fboAttributes, RenderUtil.POSITION, ...)`, which is the same helper the attribute buffers use, rather than duplicating buffer setup. I still need to check whether `setCorp` can be called off the GL thread. If it can, the update may need to be posted to the GL thread instead.

The second problem is in the render path. When `viewType` is not `OFFLINE_VIEW`, `renderToView` receives `textureId`, which is the source texture. `renderToSurface` receives `outTextureId`. So the on-screen preview skips the effect and crop result. I'll pass `outTextureId` in both branches. A test should change the crop after initialization and check that the rendered positions change. It should also check that the view-mode output matches the offline-surface output for the same frame.